When the chat screen opens from the main list, it doesn't show clearly whom the chat is with. The user info is passed as an object, and the screen prints it without its readable contents. The screen should show the person's details, such as their userid, and a test should confirm it.

PlainScreenActivity appends each extra as key and value, using the value's string form directly. For the "personal_info" extra, an OtherUserInfoReqParam parcelable, that string form probably carries none of the fields, so MiChatActivity can't show whom it is with. I'll keep plain values as they are: null, CharSequence, Number and Boolean. Any other value I'll render as JSON with Gson, so an object shows its fields. I considered a toString on each parcelable, but that would mean touching every class. Gson covers them all.

In MainFragment02Test, after the existing checks on the intent and the top_users entry, I'll build MiChatActivity from that same intent with Robolectric. I'll read plain_screen_text and assert that it contains "userid":"<userid>". That match only holds if Gson writes userid as a string field, which I still need to confirm against OtherUserInfoReqParam. The assertion message carries the shown text so a failure is easy to read.